Right-clicking a study line (for example a moving average) on the price chart shows only the generic chart popup, so there is no direct way to act on that study. Drawn markers already get their own context menu when right-clicked. Studies should behave the same way: a right click on or very near a study's line should open that study's menu, including a way to remove it.

The chart model already has a hit test for markers, markerAt, which the panel's displayPopupMenu uses to choose between its own default popup and a ChartContextMenu. There is nothing comparable for studies, and ChartContextMenu is always given null where it could take an indicator graph. So a right click on a study line falls back to the generic menu. I'll add a studyAt(MouseEvent, Rectangle2D) next to the marker logic. It walks m_settings.getGraphs(), skips graphs that are not indicators, and looks up each indicator's series in m_dataMgr.indicatorDataset() by its class name. It finds the item whose period middle is closest in time to the click. It then maps that item's value through the price plot's range axis and accepts a hit when the result is within 4 pixels of the click's y. The match is by vertical distance at the nearest time rather than a geometric distance to the line segment. That is simpler and fits how the crosshair already picks times. Null values and empty or missing series have to be skipped.

The panel should call studyAt only when there is no marker hit, so markers keep priority. It then passes the result into ChartContextMenu. I'm assuming studies drawn on the price plot; subplot studies probably won't match, and that may need a look later. The test should right-click at the last point of the average and run the menu's RemoveIndicatorAction. It should then assert that the model's studies are empty.